The search data source always calls the hard-coded SearchTap host. So do the other API clients, whose host, scheme and environment are fixed in code. Nobody can point the app at a local or staging server, for example plain http on a loopback port, without editing code. A runtime setting should allow that and otherwise keep today's defaults.

Today SearchRemoteDataSource overrides getBaseUrl() to return a fixed SearchTap URL and getHeaders() to return a fixed bearer string. requestWithOutReactive passes both to NetworkClient.createServiceForUrl and searchV2. NetworkClient builds every other base URL from constant scheme, host and environmentName values. It also allows only COMPATIBLE_TLS, so even with a changeable host, an http test server probably cannot be reached.

I'll read overrides from Java system properties and fall back to the current values when none is set. For search that means a "sugar.search.base" property. NetworkClient gets host, scheme and environment properties, and cleartext is allowed only when the scheme is "http://". A build flavor would need rebuilding. A property can be set per run from tests.

BaseRequest's getters are apparently becoming Kotlin properties. That means every subclass overriding getBaseUrl/getHeaders and every caller using getHeaders() must switch to baseUrl/headers, and the remaining callers still need a check. Tests should show that the property, once set, changes the URL search uses, and that the default is unchanged when it is unset.